The note detail fragment and the pull-to-refresh list fragment cast an activity reference back to its own declared type, or to the concrete church activity, before showing toasts or calling activity methods. These casts add clutter and make the code harder to read. The wanted outcome is the same behaviour without the casts.

In the download task of the note detail fragment, `activity` already comes from `activityRef.get()` as a `LibAbstractActivity`. Yet `onPostExecute` and `onProgressUpdate` cast it to `LibAbstractActivity` again before calling `infoToast` or `warningToast`. That cast does nothing, so I can drop it with no change in behaviour. The `isLiveActivity` guard stays exactly as it is, and null and dead-activity cases are handled as before.

The list fragment repeats the pattern with `((ChurchActivity) owner)`. Those calls are `warningToast`, `getChurchLiveData`, `showNoConnectivityDialog`, `refreshChurch`, `handleClick` and `isFinishing`. Removing the casts only compiles if `owner` is already typed as `ChurchActivity`, or as a type that declares all of those methods. I still need to check where `owner` is declared, and possibly retype it, rather than keep the casts. A successful compile is the real check, since none of this changes runtime behaviour. Existing tests on toast messages should still pass unchanged.